The home screen's feature-click flow has no test covering how it handles media permissions. Today nothing checks that tapping a feature asks for both the image and video media permissions together. Nothing checks that a denial leaves the user on the home screen, or that granting them opens the feature. A regression test should confirm that the feature opens only once the permissions are granted and that a refusal does not navigate away.

The existing HomeScreenTest already drives the home screen under Robolectric. It launches with launchHome, waits on state held by homeScreenStateHolder, and clicks text. Nothing exercises FeatureClickListener. I can probably reach it as FeatureClickListener(home)(feature) and feed it the first entry of validHomeFeatureList once that list is non-empty and isBoostrapStepsFinished is true. The click should lead to a permission request, which I can observe through the activity shadow's lastRequestedPermission. I need PackageManager for the grant and deny constants.

The flow runs twice, once denied and once granted, so I'll wrap "click, wait for a fresh request, answer it" in a local helper. To tell the new request apart from the previous one, the helper compares by identity against the last one seen. The helper asserts that the requested permissions are exactly READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, in that order. It then answers by calling onRequestPermissionsResult with the same request code and a two-element result array. This assumes the code requests exactly those two permissions in that order, which is worth a look in the listener before relying on it.

A denial must not navigate. Since "nothing happened" can't be awaited, I'll idle the main looper in a fixed number of small steps and then assert that the current route still starts with "home". After a grant I wait until the route no longer starts with "home", which proves the feature opened only after consent. The grant case also checks that the listener asks again on a later click rather than caching the refusal.